The Walker field that holds how many hit points an enemy or the boss has left is called `spare`, which says nothing about what it does. Anyone reading the spawn code, the player's damage code or the tests has to work out that `spare` is really health being set on spawn and reduced on each hit. Please rename it so the name states its meaning, and update every place that reads or writes it: spawning, damage and kill checks, and the tests. Gameplay must stay exactly as it is, with the same starting values and the same kill behaviour.

Today SpawnManager sets `spare` on every regular Walker to (GameScene.level + 1) * 4 + 2 in both constructors and again in step() when an enemy respawns. It sets the boss to (GameScene.level + 1) * 10 + 6 in both constructors and when the boss spawns in step(). PlayerController subtracts the attack damage from `spare`. Once it is at or below zero it clears `ready` and sets `shooting`, and for regular enemies it also increments killCount. All of these uses treat the field as hit points, so the fix is to rename it to `health` and change nothing else.

I am renaming the field itself instead of adding a getter or an alias. The field is public, and every caller already reads and writes it directly, including the test code that assigns to it. An accessor layer would be a larger change than the problem calls for, and keeping the old name alongside the new one would only carry the confusion forward. A plain rename keeps the arithmetic and the comparisons exactly as they are. The existing comments about level 0 giving 6 and level 0 giving 16 for the boss still hold, so the numbers stay put.

The rename has to reach the Walker declaration, all six assignments in SpawnManager, the four damage-and-check sites in PlayerController, and FightTest, PickupTest and PlayerControllerTest, which set or compare the field. Because the field is public, the compiler will flag any use I miss. I should still search for anything that touches it by another route, such as reflection or saved state, and that probably does not exist. For tests, the existing assertions should carry over with the new name and pass unchanged: a select attack takes 2, the special attack takes 4, the kill at health 2 sets shooting and raises killCount, and a neighbouring walker is left at 2.